The device-search activity no longer fits the rest of the app. It still wraps its context and inflates views through the old view-pump translation helper. It reads a screen-name value through an accessor style that other screens have dropped. It refers to layout views and a fragment container id by names that the layout no longer uses. Other activities have already moved to the shared translation SDK and the new binding names. This screen should do the same, so the app builds, runtime translations apply here, and the searching-to-list swap still works.

Right now the activity sends `attachBaseContext` and `onCreateView` through `ViewPumpSupport`. Its `attachBaseContext` takes a nullable `Context?`. It sets `screenName` by calling `ScreenName.getSetNewPassword()`. In `onCreate` it attaches inset padding listeners to `binding.layoutSearchingContainer` and `binding.foundDevicesContainer`. When `isUpdate` is set, it shows the found-devices container, hides the searching layout, and replaces `R.id.fragment_container` with `foundDevicesFragment` under the tag "FOUND_DEVICES_FRAGMENT". The other activities in this migration, such as SelectWorkoutActivity and PaymentHistoryActivity, now call `Translations.createContextWrapper` from `sydalio.sdk`. They also use upper-case `ScreenName` constants like `PERMISSIONS` and `EMPTY`. This screen still uses the old helper and the old names, so it is the one left behind.

The cleanest fix is to follow the pattern already used elsewhere instead of keeping a local adapter around the old helper. I will swap both `ViewPumpSupport` calls for `Translations.createContextWrapper` and `Translations.initView` and drop the old import. I will change the `attachBaseContext` parameter to a non-null `Context`, to match SelectWorkoutActivity. The screen name becomes the `ScreenName.SET_NEW_PASSWORD` constant. That value looks odd for a device-search screen, but it keeps the meaning of the old accessor, and changing the analytics value is not part of this work.

`FragmentButtonBinding` now generates different field names. The searching layout is `constraintLayout` and the list host is `fragmentContainer`. Both still need the same systemBars inset listener for the TOP and BOTTOM edges, and the same visibility swap in the update branch. The fragment transaction target becomes `R.id.found_devices_container`. One thing needs checking: the binding field `fragmentContainer` suggests a view with id `fragment_container`, but the fragment now goes into `found_devices_container`. I need to confirm in the layout that `found_devices_container` exists, and probably that it sits inside the view made visible. If it does not, the replace will throw at runtime or the list will stay hidden.

For edge cases, a non-null `Context` is fine because the framework never passes null here. The "FOUND_DEVICES_FRAGMENT" tag must stay the same, since other code may look the fragment up by that tag. Any other activity still importing `ViewPumpSupport` or using old `ScreenName` accessors needs the same treatment, and so does the layout XML behind these ids.

A test should launch the activity and check that the context is wrapped by the translation SDK. It should trigger an update and check that `fragmentContainer` becomes visible, `constraintLayout` becomes gone, and a fragment tagged "FOUND_DEVICES_FRAGMENT" is attached in `found_devices_container`. It should also check that `screenName` equals `SET_NEW_PASSWORD`.